When the transport card details screen is opened with a request to show payment, the payment bottom sheet opens again each time the screen's view is recreated, for example after returning from another screen or a configuration change. It should open only once, on first arrival.

Right now the check on args.shouldOpenPayment runs in the view setup path. The navigation args never change, so every time this fragment's view is created, the payment sheet is pushed again. That happens when the user comes back from the back stack, and also after rotation or process restore, when the fragment itself is recreated. The existing comment already admits this.

I want two guards. A fragment-level paymentOpened field covers view recreation while the fragment instance lives on, because fields survive onDestroyView. A savedInstanceState == null check covers a recreated fragment, where the field resets to false but the state bundle is non-null. I'm not clearing the arg, since nav args are effectively immutable. I'm also not persisting the flag into the bundle, since the null-bundle check already covers that case. A test should open the screen with shouldOpenPayment true and check the sheet appears once. It should then go back to this screen and recreate the activity, and check the sheet does not appear again.